Queries whose WHERE clauses the optimizer can rewrite have no regression coverage: complementary OR branches on the same column, and equality between two columns combined with range bounds. I want tests proving such queries return the correct rows and terminate within a bounded time.

The existing tests cover plain inserts, selects, updates and deletes. Nothing exercises conditions the optimizer might merge or reorder. Two shapes worry me. The first is `city like 'b%' or city not like 'b%'`, which a simplifier could collapse into a tautology. That is only correct for non-null values, so if a row with a null city exists, collapsing it would wrongly include that row. The second is `id >= 6 and amount <= 6 and id = amount`. If bounds are propagated across the equality, id is capped at 6 and amount is floored at 6. A wrong propagation could drop a bound and let row 7 through, or produce an empty range.

I am adding only a test. It uses the data from `insertAccounts` plus two rows, id 6 and id 7, whose amount equals their id. It asserts ids 1–4 for the first query and exactly "6" for the second, reading results through `rows`. The 60-second timeout guards against a rewrite loop that never terminates, which is probably the riskiest failure here.